Waiting loops built on the shared wait helper never see Picasso images arrive, because Picasso posts its results after a delay and the helper only runs work already due. Tests and the screenshot example should see loaded images without each caller advancing the clock itself.

Right now `AppStarter.idleUntil` calls `idle()` on the main looper's shadow. That runs only tasks due at the current virtual time, so anything Picasso posts with a delay stays queued however many times a caller loops. `TopBarTest.waitForIcon` works around this by calling `idleFor(Duration.ofMillis(100))` itself before each `idleUntil`. `StartExample` calls `idleUntil` once and then prints the view, so its images probably have not landed. I want the helper to advance the clock a little on every turn, using `idleFor(Duration.ofMillis(10))`. Then each polling loop makes progress on delayed posts, and I can delete the duplicate clock handling from the test.

The deadline check against `System.currentTimeMillis()` stays as it is. It is wall-clock time, while `idleFor` only moves Robolectric's virtual clock. With `TopBarTest` I can drop its `Looper`, `Duration` and `shadowOf` imports. `StartExample` has no wait condition to poll, so it should call the helper repeatedly. A hundred turns gives about a second of virtual time. A test should check that `waitForIcon` still ends with a `BitmapDrawable` or `StateListDrawable` before the deadline.